On the channel list, a tap on a channel card can misfire after the list's data changes. If a card is tapped before it has been bound again, the screen can crash instead of ignoring the tap. After the adapter's data is replaced and the list refreshes, a tap on a rebound card can still open the channel from the old ordering rather than the channel the card shows. The wanted behaviour: a tap on a card that is no longer bound does nothing, and a tap on a bound card opens exactly the channel it displays.

Right now VDSChannelViewHolder keeps its own channels list, and onBind appends the adapter's whole list to it on every bind without clearing it first. Lookups by adapter position therefore keep hitting the first copy, the one from the very first bind, and after a data change a card can open a stale channel. onClick also calls getAdapterPosition() and indexes channels with it directly. When the holder has been detached from its position, for example right after notifyDataSetChanged and before the next layout, the position is NO_POSITION (-1). The get then throws.

The fix stays in the holder. onBind clears channels before copying the current list in, so the list always matches what the adapter shows. onClick returns early when getAdapterPosition() is RecyclerView.NO_POSITION. I could instead pass only the bound Channel into the holder and drop the list. But the holder is built around the list and adapter position, so the smaller change keeps the listener contract intact. While I'm in onBind, I'll also clear the title, subtitle and banner when a field is empty or null, so a recycled card doesn't keep another channel's text or image.

The test opens the list for team "tm-1" and keeps a reference to the first card. It reverses the adapter's channelList (read by reflection), calls setData and notifyDataSetChanged, then taps the stale card and expects no activity to start. It then fetches card 0 again, taps it, and expects the started activity's "channelId" extra to be "ch-12", the channel now shown first. That pins down both the ignored tap and the lookup against the current list.